In the Bluetooth handle settings popup, the animation locals have meaningless names: loadAnimation, loadAnimation2 and loadAnimation0. Reading the show and dismiss code means looking up each animation resource to learn what it does. The same kind of naming cleanup is happening across the codebase. The popup should look and behave exactly as it does now; only the code should be clearer.

When the popup opens, the code loads pop_fade_in_2 and starts it on popupTopView, then loads push_bottom_in and starts it on popupBottomLayout. After that it shows the window at the bottom of the screen, anchored on bluetoothhandleset_ll. In dismissPopup it loads pop_fade_out_2 into a local for the top view. The bottom slide-out already goes into the field pushBottomOutAnimation. The local names carry numeric suffixes, and the numbering does not even follow the order the animations are used in. I'll name each local after what it does: topFadeInAnimation, bottomInAnimation and topFadeOutAnimation.

This is a pure rename inside two methods. The resources, the views, the order of calls and the popup placement all stay the same. I'm keeping pushBottomOutAnimation as a field and not touching it. It is probably read elsewhere, for example to wait for the slide-out to end before the window is dismissed, and that still needs a check before anyone thinks of changing it. Nothing here needs a new test. Behaviour is identical, and a compile plus a manual open and close of the popup is enough to confirm it.